The action wired to dispatch case 3 in StateActionRunner still treats its receiver as an AccountViewModel and navigates to the account screen. That handler belongs to the assignment list now. Triggering it should emit the navigation event on the assignment list view model and open the edit route with no arguments. Until then the action crashes or lands users on the wrong screen.

StateActionRunner is a bound callable reference that switches on a case index. Case 3 casts boundReceiver to AccountViewModel, takes its navigationEvents, and calls tryEmit with a NavCommand that wraps a fresh AccountDestination(null, null). The command's other arguments are false, null, null and the mask 62. The reference is now bound to an AssignmentListViewModel, so that cast would throw a ClassCastException. Even with a matching receiver, the destination would still be wrong.

I'm keeping the runner's switch and just retargeting case 3. I'll cast to AssignmentListViewModel and read its navigationEvents. For the target I'll use the EditRoute from the navigation package, built with the same two null arguments. The NavCommand flags and the 62 mask stay exactly as they are, so only the receiver and destination change. The AccountViewModel and AccountDestination imports go away. Whether other code still uses AccountDestination still needs a look. Alongside this, DefinitionFactory now imports WelcomeViewModel from app.welcome, so the package move has to be consistent everywhere.

A test should pin down that running case 3 against an AssignmentListViewModel emits exactly one NavCommand. That command should carry an EditRoute, and no cast should fail.